Tapping a home broadcast item tagged "未开始" (not started) only opens its detail web page in BannerWebViewActivityCpaV2. For an upcoming live, the tap should instead go through the adapter's reservation flow, so users can book the session rather than just view a page.

Right now the click listener in the broadcast adapter branches on getLiveTag(). For "未开始" it builds an Intent to BannerWebViewActivityCpaV2 with the item's detail URL and title and starts it. The "回放" branch calls unBaoMingStatistics, next to a comment about recording "已预约" for reserved lives. So the adapter already deals with reservation state, but an upcoming item never reaches that handling when tapped.

I plan to replace the web-view launch in the "未开始" branch with one call, yy(v, position). Its name suggests it handles the reservation ("预约"), but that is unclear and I still need to confirm what it does. Passing the view lets it update the tapped item directly. The "回放" branch and the other tags stay as they are. A test should check that tapping a "未开始" item no longer opens BannerWebViewActivityCpaV2 and runs yy with the correct position. It should also check that "回放" items behave as before.